Opening an attachment through the web link launcher sometimes resolves the wrong local file or sends a managed attachment down the file path. The launcher reads a message id where the URI holds an attachment id, passes the ids in the wrong order, and checks a global content-SDK flag instead of the storage actually in use. Attachments should open from the same location the attachment storage reads and writes.

Right now the launcher pulls `AccountColumns.getMessageId(contentUri)` and treats it as a message id. The URI is laid out as content://authority/accountId/attachmentId/..., though, and the attachment storages key files by that attachment id. The lookup then calls `getAlternateAttachmentFile`/`getAttachmentFile` with (messageId, accountId), and branches on `isAlternateLocation`. Neither the order nor the cached-versus-standard distinction matches how `ProviderAttachmentStorage.getStorageFile` resolves paths. The early return also depends on `FileUtils2.usesContentSdk()`, which says nothing about whether the storage in use is the content-managed one.

I'll read the id with `AccountColumns.getAttachmentId` and check whether `AttachmentUtils.storageManager.getStorageModule().getStorage()` is a `ContentManagedAttachmentStorage` before deferring to `openContentUri`. For local files I'll choose between `getStorageFile(accountId, id)` for cached ("000"-prefixed) URIs, tested with `isCachedUri`, and `getAttachmentFile(accountId, id)` otherwise. That mirrors the storage's own resolution instead of keeping a separate "alternate" notion. The local variable stays `messageId` to keep the edit small, so I'll say in a comment that it holds the attachment id. Tests should cover a cached URI, a standard URI, the account-id-first argument order, and the managed-storage early return.